The stock detail parameter grid needs richer titles. Some entries must show a small raised marker after the title, such as a footnote label or the currency, and some need an icon right after the text. The grid view already uses `tvTitle.buildSpan { … }` for this, but the shared Kotlin extensions don't provide that helper, so the grid can't build its titles. We want one shared, easy way to compose a TextView's text from pieces. Each piece can have its own colour, pixel size and optional superscript, with inline images between pieces, so any screen can reuse it.

The shared extensions file offers small helpers such as `stringRes`, `dp`-style sizing and `Paint.createPaint`, but nothing for styled, multi-part text. The parameter grid calls `tvTitle.buildSpan` with a receiver block. Inside it, it calls `append(text)`, `append(text, textSize = dp(7), verticalAlignment = 48)` and `appendDrawable(res)`, and imports `buildSpan` from `com.melritec.common.kotlin.extends_`. So the missing piece is a builder whose method names and named parameters match those call sites. The value 48 is `Gravity.TOP`, so I take `Gravity.TOP` to mean "raise this piece". I default to `Gravity.CENTER_VERTICAL` and ignore any other value.

I'll write a small builder class around a `SpannableStringBuilder`, plus a `TextView.buildSpan` extension that applies the block and assigns the resulting text. I prefer this to compound drawables, which pin the icon to the view's edge rather than right after the text, and they can't give one word a different size. I also prefer it to HTML markup, which can't take an exact pixel size or a drawable resource cleanly.

Every span uses `SPAN_EXCLUSIVE_EXCLUSIVE`, so a later append doesn't inherit an earlier piece's style. A colour of 0 means keep the view's colour, and only a size above 0 adds an `AbsoluteSizeSpan`, interpreted as px. The `dp(7)` argument is probably already px, but that still needs a look. A null piece appends nothing rather than the text "null". For images, a missing drawable simply returns. Otherwise I set the bounds to the intrinsic size and attach a baseline-aligned `ImageSpan` to a single-space placeholder.

A test should pin down several things. It should check that a plain append adds no spans. It should check that colour and size spans cover exactly the piece's range. A superscript span should appear only for `Gravity.TOP`. A null piece should leave the length unchanged. `appendDrawable` should add one character carrying an `ImageSpan`.